The generated data-binding classes, such as the autocomplete item binding, override and call the base binding's methods under one- or two-letter names like P, U, M, S, p, R and Y. These names are unclear, so nobody can tell at a glance which call invalidates everything, which schedules a rebind, or which one runs the bindings. The binding classes should use the normal data-binding method names, with matching signatures on the shared base, so the code reads like ordinary data binding, is easier to maintain, and lines up with the library's documentation.

Today the constructor of AutocompleteItemBinding5 calls ViewDataBinding.R to collect the three view slots and Y(root) to tag the root. It then creates the ClickListener and calls P. P sets dirtyFlags to 4 and calls U. M reports whether any dirty flags are pending. S is the field-change hook, and it always returns false. p does the actual binding work. The two setters OR in bits 1 and 2, notify, and call U. By their roles these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those names.

The rename cannot stay inside this file, because every method here is an override or a call into the shared base. The base declarations, mapBindings on ViewDataBinding, and every sibling binding have to move together: NavigationSummaryBinding, NaviFooterBinding, WebViewDialogBinding2, RouteInserterBinding, FixedSizeWebViewDialogBinding3 and the rest. Keeping the short names and only adding comments would leave the problem in place, and aliases on the base would double the surface. One clean rename is simpler.

The field-change hook also takes its arguments in the conventional order, localFieldId, then the object, then fieldId, so the override signature changes from (int, int, Object). Here the body returns false without reading its arguments, so behaviour does not move. Any caller in the base that dispatches to it still needs a check that it passes the arguments in the new order.

Nothing else about behaviour should change. The constructor still assigns the listener before invalidateAll, so the first executeBindings sees a non-null listener. invalidateAll still sets flag 4.

A test should build this binding over a small layout and check three things:
- hasPendingBindings is true right after construction.
- After the pending bindings run, it is false.
- Each setter makes it true again.